When the user-system implementation's init throws, UserSystemManager still keeps the half-initialized object in _userSystem. Later calls then reach an implementation that never finished starting. A failed init should leave _userSystem unchanged (null on a first init), the same as a failed class load or cast.

Right now the manager loads the class named by userSystemImplClassName by reflection and casts it to UserSystemBase. It assigns the new instance straight to _userSystem and only then calls init(activity, info). The catch block just prints the stack trace. So a load or cast failure leaves the old value alone, but an exception thrown inside init comes after the assignment. The field then holds an object that never finished initializing. The comment promises that a failure leaves the previous value in place, and that holds only for the earlier steps.

The fix is to build and init into a local variable and assign _userSystem only after init returns. I'm not going to null the field in the catch block. That would throw away a working previous instance on re-init, and the comment says the previous value is kept. The comment should be updated so it mentions init failures too. A test should use an implementation whose init throws. On a first init _userSystem should stay null. When there is an earlier working instance, it should still be the one in use.